The send-gift-from-chat dialog no longer builds against the shared dialog base and the reorganised modules. The base dialog class now exposes its show tag and its cancel behaviour as Kotlin properties rather than getter methods. FromScene and ProfileModule have moved under the module packages, and Resource now lives in the resource package. The dialog needs to compile again while keeping its behaviour: touches outside it do not cancel it, and it is shown under its own tag.

Right now SendGiftFromChatDialog overrides getCanceledOnTouchOutside() to return a private flag that is false, and getFgTag() to return the "SendGiftFromChatDialog" string. The new BaseDialogFragment declares open val fgTag, cancelable and canceledOnTouchOutside, so those method overrides no longer override anything. I'll turn them into property overrides with getters, the same way RoomSettingFragment, ChatMatchFragment and RoomGiftPanelFragment are being converted. The imports also need repointing: FromScene goes to com.lanlatix.weparty.module.anchor.data, ProfileModule to com.lanlatix.weparty.module.profile, and Resource from common to resource. That last move matches how the other files now import resource.Resource. I'm leaving IProfileViewModel and the gift and wallet imports on their current packages, because nothing tells me those have moved.

There is one edge I need to check. The class still keeps a private var canceledOnTouchOutside and a private val fgTag, and those names now match the overridden properties. The getters are meant to return the private values, but with the same names they may resolve to the property itself or clash at compile time. I'll need to confirm that this compiles and that the getter really returns false and "SendGiftFromChatDialog". Renaming the private backing fields is probably the cleaner fix. A check should show that a tap outside does not dismiss the dialog and that the fragment manager finds it under that tag. Other subclasses of BaseDialogFragment or BottomDialogFragment need the same conversion too.